Several widget providers use vague local names such as `temps`, `listTemp`, `tint` and `widget_politics_adapter` that say nothing about what they hold. This makes the pairing and tag-rendering code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the fire-topic widget, `bean.getItems(JournaTopChildBean.class)` is stored in `temps`. The loop then pairs the entries into `JournaFireBean` rows: an even index starts a row as side A, and the next odd index fills side B. The name `temps` hides that these are the bean's child items, so I am renaming it `children`. I am not restructuring the loop, because the pairing logic and the null-or-empty guard are fine as they are. This is a pure rename. The same kind of cleanup fits elsewhere: `listTemp` becomes `gallery`, `tint` becomes `tipItem`, and the constructor parameter `widget_politics_adapter` becomes `layoutResId`.

The one risk is a missed occurrence or a name clash inside the method. Every use of `temps` sits in the guard, the loop bound and the `get(i)` call, and all of them have to change together. No test should change. Existing rendering behaviour, such as 5 items giving 3 rows with the last row holding only A, should stay unchanged. A clean compile is the main confirmation.